Reading and writing the weather app's stored settings currently goes through the same helper that answers device feature questions. Privacy status, sign-refusal flags, the update interval, the temperature unit, the ads and statistics switches and dialog preferences all live there. That makes it hard to tell what is a capability check and what is persisted state, and it invites misuse. Stored settings should have one clear home, and every caller should use it: the about/consent dialogs, the content providers and the service mode screen. Dialog behaviour and stored values must not change.

In this dialog fragment most touches of persisted state go through FeatureSwitch. The AMS force-sign refusal writes "weather_refused_force_sign_agreement". Stopping the service writes a privacy status, reads it back with isPrivacyAgreed and clears prefs with clearAll. The full-service agreement writes "weather_statistics_service_state", and disagreeForceSign compares getPrivacyStatus(1, context) against 1. The refresh-interval dialog calls getUpdateInterval, the unit dialog calls isCelsius, and the add-city dialog reads "show_des_add_dialog". One call in this file is different: isCustomIntervalSupported asks whether the device supports a feature. The others are storage. That mix is the whole problem: the class name promises capability checks, yet most of its traffic is preference I/O.

I'll move the storage calls onto the settings class and leave isCustomIntervalSupported on FeatureSwitch. I could instead keep FeatureSwitch as a facade that forwards to the settings code. That saves touching callers, but it keeps the muddle alive for every new caller. So I'm converting the call sites directly. Several names also change to say where the value lives: setSecureSetting, setIntToSharedPrefs, getBooleanFromSharedPrefs, clearSharedPrefs, getUpdateIntervalTime. The existing argument orders stay as they are, for example context, value, key for the int setter, so the calls change in name only.

Ordering here is load-bearing, and the comments say so. In the stop-service path, savePrivacyStatus(1, …) must run before the boolean read. The clean-up branch depends on what that read reports after the write. I need to confirm that the boolean getPrivacyStatus(context) overload means the same thing isPrivacyAgreed meant. WeatherProvider uses that overload to decide to return null with a "must agree" log, so its sense needs a careful look before I rely on it here. Getting it inverted would flip whether location is stopped and data is cleared. In the same path, AmsPreferences.reset() must stay ahead of the ads-switch write and the "gps_location_type" write, so that both values survive the reset.

Defaults need the same care. In disagreeForceSign, the default of 1 passed to getPrivacyStatus keeps the clean-up skipped when nothing is stored, and the sign state is still reset in every case. The remind checkbox must still start checked when "show_des_add_dialog" is absent, which means the false default for that read has to be kept. The unit dialog wraps isCelsius in a try, so if the new method throws, Celsius stays selected. The interval dialog falls back to the first item when the stored interval matches no value in mUiRefreshTimeValues, and that fallback must keep working with getUpdateIntervalTime.

Other callers have to move together. WeatherProvider handles the update_interval migration, the privacy gate, my-location visibility and the location-status handling. SharedPreferenceProvider handles the generic string, int and boolean insert and query, plus the key-existence check. ServiceModelActivity handles the statistics state, the privacy status and the status-with-default read. Any remaining callers need to be found by searching for FeatureSwitch storage methods, and their imports need updating. Whether the old storage methods on FeatureSwitch can then be deleted depends on that search coming up empty.

Tests should pin down the stop-service flow: after disagreeing, check the stored privacy status and whether the clean-up branch ran. They should also confirm that "state_of_ads_switch" and "gps_location_type" hold 1 after the reset. Agreeing to full service should leave the statistics state at 1. disagreeForceSign should skip clean-up when the status reads 1 or nothing is stored. The remind checkbox should start checked with an empty store, and the unit dialog should default to Celsius when the check fails.